The test suite has several separate ways of pressing a button on the most recently shown dialog. One lives in the node test base and handles both framework and support AlertDialogs. One lives in the screen test base and handles only the support dialog. The IR remote test does its own cast and looper idle inline. I want one shared helper available to every app test that works for both dialog kinds and drains the main looper afterward, so tests behave the same and don't repeat each other.

Right now NodeTestBase.press looks at ShadowDialog.getLatestDialog(). If it is a framework AlertDialog it clicks that button, otherwise it casts to the support AlertDialog, and then it idles the main looper. ScreenTest.dialogButton always casts to the support AlertDialog, which would fail on a framework dialog, and it settles with waitFor(() -> true, 0) rather than an explicit idle. IrRemoteTest inlines the support-dialog cast and the idle itself. Each one works only for the tests it was written for.

Both NodeTestBase and ScreenTest extend AppTest, and IrRemoteTest does too, so AppTest is the natural home. I'll move dialogButton there and keep its two overloads, one that takes no dialog and one that takes an explicit Dialog. Its body will be press's logic: the instanceof branch plus shadowOf(Looper.getMainLooper()).idle(). I'm keeping the dialogButton name rather than press because ScreenTest callers probably already use it. The swap from waitFor to idle should be checked against those screen tests. Then I'll delete press and ScreenTest's copies and their now-unused imports (Dialog, AlertDialog, ShadowDialog), and drop Looper and the support AlertDialog import from IrRemoteTest.

Call sites in GatewayConfigTest, ListNodeTest and NodeSettingTest switch from press to dialogButton. One edge case: getButton can return null if the dialog has no button for that index, which gives an NPE exactly as it does today. The existing gateway, node-setting and IR remote tests are the check. They should still pass after the change, which proves both dialog kinds are handled and that follow-up messages such as %%CONFG are still seen after the idle.